The compose tests do not yet test what a user does or sees. Recipients are set by adding chips straight into the field instead of typing them. The forward-with-bulletin test reads the queued draft from the local command store instead of checking what reached the server. Opening a mail waits only for the list to hold some rows, not for the wanted mail. I want each compose path driven the way a user drives it and checked by its visible result: what the server holds, which notification appears and which folder it opens. That way the tests catch real regressions.

Right now the helper main(box) builds FolderMails on a box and waits until the list adapter holds more than one row. A separate tap(fm, subject) then scans the rows for a MailItem with the matching SUBJECT and fails with "no " plus the subject if it is missing. This is a race. "More than one row" only means something loaded, not that the mail I want is there. I will merge the two into a single tap(box, subject). It waits until a matching MailItem is found at a position above zero, then clicks that position and returns the next started activity. newMail does not need a loaded list at all, because it only clicks menu_write, so it can build FolderMails without waiting.

Recipients are currently set with addObject(new ChipsItem(...)). That skips the path a user takes, where typed text turns into a chip. A small helper that appends the text to the ContactsCompletionView, calls performCompletion and then idles runs that path. It also makes the invalid-recipient case more realistic. Instead of a chip built by hand with a made-up label, I type "bob smith@example.com" and expect getInValidEmail to contain that exact string. After to.clear() I idle before typing again, so the clear settles before the next chip is added. For the same reason I idle after receiveResult from the contact picker, before reading the To field.

The forward test currently opens the command table through BaseApp.getCmdInfo and reads the draft with PkgIStoreAccCmdRead. It then checks the Bulletin inside the Draft. That ties the test to how the queue is stored. Instead, after runCmdService, I will ask the server for Alice's bulletins through MailAPI.getBulletinList. I will find the one whose content is "Report is out" and check that isAppendMail is true and that the publisher is ALICE. If no bulletin matches, published stays null and the test fails with a null pointer rather than a clean message. That is acceptable for now, but worth knowing. With this, the test name changes to say that the bulletin goes out with the mail, and the Cursor, Draft, PkgIStoreAccCmdRead and BaseApp imports go away.

Other started activities and services can get in the way. When I wait for the bulletin picker, I now wait until the peeked request's code equals BULLETIN_REQUEST_CODE, instead of asserting it afterwards. That way an earlier activity started for a result does not break the test. In queue, the next started service is probably not always CmdService, so I loop until I reach it. If CmdService never starts, getNextStartedService eventually returns null and the loop throws. That still fails the test, only less clearly. For the same reason I drop the check that no service started after an invalid send. Since other services may start, that assertion would not prove that nothing was queued. The isFinishing check stays.

On a successful send I also want to check where the notification leads. Beyond its content text, the notification's contentIntent should carry NOTIFYING_FOLDER set to "INBOX.Sent", so tapping it opens the Sent folder. In the draft test, the last line currently calls mail(...) for its side effect. I will make it a clear assertNotNull(find(...)) on Carol's INBOX.

The tests should pin down four things. Typed recipients become the addresses that are sent. An invalid typed address blocks sending and is named in the toast. A forwarded bulletin is published by Alice with the append flag. The success notification points at Sent. Alongside these come the existing checks on the server for the Sent and Drafts folders and on attachments.